The dispatching code (ViewModelConsumer) needs a static entry point on each view model to hand a result or an error to a subscriber's function. The expected-tank view model lacks one and its tank list no longer matches the ship-generation helper. Both need fixing.

Today showData hands fullExpectedTankResponse.tanks straight to DetailedShipUtils.generateDetailedShips2 along with detailedEquipmentFilter. That helper probably needs a MutableList now, so I'll pass tanks.toMutableList(). This also gives the helper a fresh copy on every call. Whatever it does to that list can't touch the stored response. That matters because showData runs again after the filter is reset to a new DetailedEquipmentFilter, and that run should still see every tank. A test should pin this down: filter, then reset, and check that the full set comes back.

For the dispatcher, I'm adding a companion object with two @JvmStatic functions, one for responses and one for errors. Each simply invokes the given (Any?) -> Unit handler with the value. @JvmStatic lets non-Kotlin callers reach them as plain statics instead of going through Companion. The other view models are getting the same pair under their own names, so this one follows the same shape. A test should check that each function forwards the value unchanged, null included.